Some field names used during setup are misleading. The license manager's result field reads like a yes/no flag but holds an authentication result value, and the client's CA certificate field name doesn't match what it holds. They should be renamed to describe their contents, with unchanged behaviour.

In this object, the validity getter compares `manager.isCallSucceed` to `LicenseManager.BrisatraLicenseAuthenticationResult.SuccessFull`. The `is` prefix suggests a Boolean, but the field actually holds an enum-like result, so readers misjudge its type. During initialisation, the stream from the `sha_2_root_usertrust_rsa_certification_authority.crt` asset is assigned to `ApiClient.caCertStream`, and `caInitialized` is then set to true. The fields are being renamed in `LicenseManager` and `ApiClient`, which are other files, so this object has to use the new names or it won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one value.

The logic stays as it is: the identifier and license non-empty checks are kept, the same result value is compared, and the stream is still handed over unclosed before `caInitialized` is set. Java callers probably see a different accessor name after the property rename, so any Java code that uses it still needs checking. Tests should confirm that the validity result and the CA stream handoff behave exactly as before.